The test sources carry references like "O1-O13", "O7", "E19", "B6", "O20" and "E16" in their comments and Javadoc. Readers without the list these codes point to cannot make sense of them. The comments should describe the behaviour in plain words, with no opaque job codes.

In CatalogueJobsTest, the class Javadoc calls its subject "Order jobs O1-O13", and the comment on openLine calls the quantity screen "(O7)". These labels probably tie each test to an outside checklist. That list is not part of the code, so for anyone reading the tests the codes are noise, and they can go stale. The words around them already say what is being tested: new order or return, catalogue, order lines, pictures and summary, and the quantity screen that opens. So I drop the codes and keep the prose. I don't replace them with other links.

The same labels appear in MapJobsTest (E19), StartAppTest (B6) and OrderListJobsTest (O20, E16), and they get the same treatment so no stray codes are left. I should also search the other test files for similar tags. These edits touch only comments. Assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass.